The sign-in screen accepts credentials as a login plus a password, and the only check on the first field is that it is filled in. Users can submit text that is not an email address at all, get past validation, and only fail later on the server with a less helpful error. The sign-in form should now treat the first field as an email: a malformed address should be rejected up front with a clear validation message, while the existing password check keeps working as before. The authentication screen should keep receiving its credentials validator the same way it does now.

Right now the component wires `validationRuleProvider`, typed as `ValidationRule<CredentialsInput>`, to a `CredentialsValidationRule`. That rule is built from `loginRequiredValidationRuleProvider`, a `DoubleCheck` over `LoginRequiredValidationRuleFactory.create(validationStringsProvider)`, plus `passwordRequiredValidationRuleProvider`. So the login field gets nothing beyond a required check. The rule then goes into `AuthentificationViewModel_Factory`, where the view model uses it. That is why a value like a bare username passes locally.

I want to swap the composite for an `EmailPasswordValidationRule`. It pairs an email-format rule with the same password-required rule. I'm keeping the exposed type `ValidationRule<CredentialsInput>` so `AuthentificationViewModel` and its factory signature stay as they are. Its argument list to the factory is unchanged: workspace manager, profile interactor, validation rule, error mapper and the rest. The other route would be to make the existing login rule format-aware. That would quietly change the meaning of a class named for "login required," and any other place that injects it might start rejecting valid non-email logins. A separate email rule keeps intent clear. Once nothing depends on `loginRequiredValidationRuleProvider`, I drop its field and initialization. The new rule is wrapped in `DoubleCheck.provider`, like the old one.

This file only consumes things defined elsewhere. `EmailFormatValidationRule` has to exist with a provider, `emailFormatValidationRuleProvider`, set up earlier in the same initialize method. It probably also needs `validationStringsProvider` for its message, and it needs a new validation string for "invalid email." `EmailPasswordValidationRule` has to implement `ValidationRule<CredentialsInput>`. I still need to check whether `LoginRequiredValidationRule` is used anywhere else before deleting it. I also need to check whether `CredentialsInput` keeps a field still called login that now holds an email. Renaming that field would ripple into the view model and UI, so I'd leave that decision separate.

Several edge cases need thought. An empty email should probably still report "required" rather than "invalid format," so the format rule either checks emptiness first or runs after a required check. Leading or trailing whitespace should be decided explicitly. Addresses with plus signs or subdomains must pass. Tests should cover several cases. A well-formed email with a non-empty password validates. A malformed email yields the email-format error. An empty password still yields the password error independently of the email. When both fields are bad, the result should show both errors, or the first one, whichever the old composite did.